Several classes, including the vehicle-class settings adapter, still use a custom live data type from the `unnamed` package. This type sits outside the standard lifecycle components that the rest of the codebase is moving toward. The adapter's toggle stream should be exposed as standard AndroidX live data, with unchanged behaviour, so callers observe it the same way as the migrated view models.

OtherVehicleSettingsAdapter keeps a public field, vehicleClassAndStatusMutableLiveData, along with a getter. Both are typed as ObservableLiveData from `unnamed`. The field's comment says it holds only the latest toggled item, and observers receive the same mutated object each time. The view models that pair with this adapter are switching their base class to ViewModel and their live data to MutableLiveData. If the adapter kept the old type, its consumers would have to deal with two live data types. So I am retyping the field, its initializer and the getter return type to MutableLiveData, and replacing the import.

The open question is whether ObservableLiveData did anything extra, such as re-notifying when a value identical to the current one is set. The adapter re-posts the same mutated object, so this matters. I still need to check that. I also need to check that every caller of the getter compiles with the new return type. A test should toggle the same item twice and assert that the observer fires both times with the updated status.